The prohibited-words repository exposes its cached-fetch method under the name getProhibitedWords2. The trailing "2" hints at an older or newer variant that does not exist, which confuses readers and callers. Rename it to getProhibitedWords and update its callers and documentation.

In ProhibitedWordsRepository, getProhibitedWords2 returns the cached prohibitedWords when present and otherwise calls syncProhibitedWords. That function fetches the list under a mutex, stores it in the field and posts it to the LiveData. The header comment names getProhibitedWords2 as one of the two triggers for the first sync, along with the first LiveData request. Nothing in the class seems to need the "2" to tell it apart from another function, so the suffix is probably leftover noise. I want the plain name. I also want to avoid a deprecated alias, because that would keep the confusing name around.

The rename has to reach every caller. SignUpDataFormViewModel calls it during initialization to warm the cache before it clears isInitializeOnProgress. I still need to check the project for other call sites and for tests that mock it. The header comment has to change too, so the documentation matches. Behaviour stays the same, so existing tests should pass once they use the new name. Any test worth keeping still checks that a second call returns the cached list without fetching again.